There is no way to give an app a different icon from an installed icon pack. Users want to choose any icon the pack offers for a single app and have that choice kept, so it still shows after a reload or after the icon shape changes.

Right now IconPack lazily loads the pack's Resources and parses appfilter into a map from component names to drawable names. Both resources and drawables are private, so only IconPack can use them for its component lookup. An icon picker needs the same data to list the drawables the pack names. It needs the resources to resolve resource ids, and it also needs the appfilter names, merged with what the pack's drawable.xml lists. I'm making IconSource a subclass of IconPack so it can reuse these lazy loads rather than parse appfilter a second time. Loosening resources and drawables from private to public is the smallest change that allows this.

A pack that is missing still gives null resources, and the picker's flow just stops in that case. The pick itself is stored as "pack/drawable" in a new custom_icon column, which needs a database migration. A test should check that the appfilter names appear among the picker's icons and that a saved pick survives a reload.